Result handlers across the app compare controller return codes against bare numbers such as -12, -10 and 1. This makes it hard to tell which outcome each check handles and easy to get wrong. The checks should use the named return codes, and a few redundant casts and temporaries should be tidied up.

In this fragment, the remote-control password handling branches on ret.getRetCode() == -12. Only the dialog text ("远程控制密码已被锁定，请明日再试") tells you this means the password is locked. Elsewhere, -10 and 1 are compared the same way. CtrlRetCode already names these codes. Judging by the other handlers, CTRLRET_ERR_NODATA stands for -10 and CTRLRET_UPDATEOBJ for 1. I'll use CTRLRET_ERR_REMOTECTRL_PWDLOCKED here, but I still need to confirm that its value is -12 so the branch behaves exactly as before. I also need to check whether this file already imports CtrlRetCode or needs the import added. While I'm here, I'll drop the (View) cast on findViewById, since it already returns View.

This is a readability refactor, so behaviour must not change. The lock branch should still parse ret.getObj() into inputnum and show the same dialog with id 7. The same substitutions apply in ZHomeFragment, HomeActivity, ZMyServiceFragment and IndividualCenterActivity, along with a few renames such as tmpSize to mDealerReplyCount. A test should feed a result with the locked code and check that dialog 7 appears.